The labour-count list shows stale numbers. When the server returns fewer monthly rows than the list displays, or a row lacks one of its count fields, a recycled cell keeps totals from another month. Missing months and missing fields should show as blank.

In LabourNumActivity's adapter, getView pulls the row with rows.getJSONObject(position) and then calls getString for "total", "poor", "trainsfer" and "not_trainsfer". The old comment says that when rows has fewer than 12 entries, getJSONObject throws. A missing key makes getString throw as well. Either way the catch only prints the trace, so the remaining text views are never set and a recycled convertView keeps another row's values. The fix is to make every bind path write all four fields. I'll check position against rows.length() and fall back to an empty JSONObject, then switch to optString so an absent key yields "" rather than an exception. Blanking the views inside the catch would also work, but it would still rely on exceptions for normal control flow. The surrounding try stays because getJSONObject can still throw, for example when an entry is not an object.

The other Labour activities get the same treatment of missing values. A test should bind a position past rows.length() into a view that already holds text and expect all four fields to be empty. It should also bind a row missing "poor" and expect that field blank while the others still fill in.